In the flyers pager, when a favourite dealer has more than one flyer, the thumbnails are wrong. They are picked by the page number being shown inside a flyer, not by which flyer sits in that pager slot. Several slots can end up with the same flyer's image. A slot can also get nothing when the page number is larger than the dealer's flyer count. The image id cached on the favourite is stored under the same wrong key. Each pager slot should show its own flyer's thumbnail, at the requested page, and cache it for that flyer.

Right now, when `needPages` is true, the adapter calls `fetchFlyerPagesAndLoadThumbs` with the thumb, the page and the flyer. If the flyer has no image id of its own, it asks the dealer wrapper for `getFlyerPageImageIdForPage(page)`. If that returns nothing, `fetchPageImage` runs a dealer search. In the success callback it checks that the first dealer's `getFlyers()` array has length greater than `page` and a non-null entry at `page`. It caches that entry's image id on the favourite under `page`, saves the favourite again, and loads the thumb from `getFlyers()[page]`.

The problem is that `page` plays two roles. It is the page within a flyer, which `loadFlyerThumb` needs to build the right thumbnail. It is also used to pick which of the dealer's flyers to take and which slot to cache under. These two numbers are unrelated. Two pager slots showing the same page number of different flyers resolve to the same flyer entry. A page index at or beyond the flyer count fails the length check, so nothing loads. The comment on the wrapper lookup even says the cached id is per page, which matches the code but not what the data means.

The calling method already has the pager `position` in scope, probably from `instantiateItem`. That position is the flyer's index among the dealer's flyers, so it is the right index for the dealer's flyer array and for the cache key. I'll thread `position` alongside `page` through `fetchFlyerPagesAndLoadThumbs` and `fetchPageImage`. Position will drive the wrapper lookup, the length and null checks, the cache read and write, and the choice of flyer. `page` goes through unchanged to `loadFlyerThumb`, so the thumbnail still shows the requested page. Both `fetchPageImage` call sites change: the null-wrapper branch and the empty-id branch. I'm keeping the `getFlyerPageImageIdForPage` / `setFlyerPageImageIdForPage` names and feeding them position. Renaming them would reach into the dealer wrapper class, and the fix doesn't need that. I'll update the two comments so they say the id is per flyer and the search result is taken at this flyer's position.

Another option is to drop `page` from these methods and use only position. That would lose the page information `loadFlyerThumb` takes, so both parameters stay. The flyer's own `getImageId()` still wins when present; only the fallback path changes.

There are a few edge cases. The bounds check still needs `length > position`, so a position past the end of the search results still loads nothing, as before. Favourites that were already saved may hold ids cached under page keys. Those were written by the old logic and could now be read as if they were flyer positions. It still needs a look whether a stale entry under key 0 gives a wrong thumbnail for the first flyer, and whether that needs clearing. The loop adds the favourite only when the cached value is null, so stale values would not be overwritten by this code.

A test should build a favourite dealer with at least two flyers whose image ids differ, and an empty wrapper cache. It should request a nonzero page at each pager position and check that each slot loads its own flyer with the requested page. It should also check that the id is cached under the position. A second case should use a page number larger than the flyer count with a valid position, and confirm a thumb still loads.